On the profile screen, tapping the VIP banner or its button jumps straight to the next screen and skips the shared handling that premium taps should get. Both tap targets should run that same shared premium-tap behaviour, so they behave consistently with the rest of the app.

Right now `vipSection` wires the banner `Box`'s `clickable` and the `ChipButton`'s `onClick` to their own lambdas. Each lambda calls `goToNext()` directly. The app already has a kind-selected action, `GuardedAction`, that runs a zero-argument action over a captured target. That file references `ProfileScreen` and `VipPremiumClickTracker`, so kind 7 is probably the premium-tap path meant for a `ProfileScreen` target. I still need to check what case 7 does before relying on it. I'd rather reuse that action than grow the inline lambdas with more logic. Reusing it gives both entry points one shared behaviour, and any future change to it reaches both.

The target must be of the type case 7 casts to. Otherwise `invoke` throws `ClassCastException`. Inside `Box` and `Row` content, a bare `this` can resolve to a layout scope, so I pass `this@vipSection` explicitly. The file also needs the `app.actions.GuardedAction` import.

A test should tap the banner and the chip separately. Each tap should run the kind-7 behaviour exactly once, with no cast failure.